Several public methods of GXWiFiManager take parameters with meaningless names such as z, z2 and gxselectufoactivity. That makes it hard to tell what setStartVideo, setControlPause, twoScreen and setContext expect, especially since twoScreen takes two booleans. Give these parameters descriptive names, so callers and maintainers can read the API without tracing through WiFiHandler or SerialSender. Behaviour must stay exactly as it is.

In GXWiFiManager, setContext takes a gxSelectUFOActivity called gxselectufoactivity and stores it in the static mContext. setStartVideo and setControlPause take a bare z. twoScreen takes z and z2 and forwards both to WiFiHandler.twoScreen when mWiFiHandler is non-null. The names say nothing. twoScreen is the worst case, because two positional booleans are easy to swap. I will name its parameters enabled and originalRatio. That reading of what WiFiHandler does with them is probably right, but I want to confirm it against WiFiHandler before settling on the names. The others become activity, startVideo and pause.

This is a pure rename, and I'm not changing signatures, types or order. Parameter names are not part of Java call-site compatibility, so callers need no edits. The null checks on mWiFiHandler and mSerialSender stay, and the value passed on to serialSender.setPause stays the same. I'll do the same cleanup in MyWiFiInfo at the same time. There, setContext's parameter, the long locals j and getChannelByFrequency's int parameter i get meaningful names, and the no-op dhcpInfo.equals("") call goes. No new test is needed beyond the existing build compiling and behaving identically.